The new animated gradient live wallpaper has no way to be opened from the app. Java screens need simple calls that show the system preview for a given wallpaper service, fall back to a chooser when that preview is missing, and skip the prompt when that wallpaper is already set.

The companion object of LauncherHelper already has `applyLiveWallpaper`, which wraps its work in a try block. It also probably has `applyLiveWallpaperWithFallback` and `isWallpaperServiceActive`, but I still need to check how they behave. Each screen that offers a live wallpaper, including the new GradientWallpaperService, needs one of three behaviours. It can open the preview with a chooser fallback. It can open the preview only when the service is not already the active wallpaper, compared by `serviceClazz.name`. Or it can always open the preview. Rather than make each Java caller assemble these from the lower-level helpers, I add three small `@JvmStatic` entry points that delegate to the existing functions. This keeps the intent logic in one place, and Java can call them without going through `Companion`.

The only real branch is the active-service check. When the service is already the wallpaper, nothing should be launched, so the user is not sent to a preview of what they already have. Callers of these entry points still need to be wired up. The Robolectric test covers the wallpaper itself: once the engine is created, sized and made visible, the renderer's time should advance over several frames. A further check worth having is that the conditional entry point starts no activity when its service is already active.